Several screens toggle views with bare integer literals, passing 8 and 0 to setVisibility and comparing getVisibility against 0. A comment has to explain which number is GONE and which is VISIBLE. That is easy to misread and easy to get backwards. The code should use the named View visibility constants so the intent is obvious without a comment, and the behaviour should stay exactly the same.

In the staff leave balance fragment, the result callback swaps between the RecyclerView (rvLeaveBalance) and the empty layout. An empty result hides the list with 8 and shows layoutEmpty's root with 0. Otherwise the adapter is replaced, the list is shown with 0 and the empty root is hidden with 8. A comment above these calls decodes the numbers and notes that the two views are always in opposite states. The same pattern appears elsewhere: the stock ledger handler, the exam list updater, the section click handler (which also compares getVisibility() != 0), the student footer toggle and the video list. So I want to fix them together rather than one screen at a time.

Swapping in View.GONE and View.VISIBLE keeps the values identical, so the toggling logic and the opposite-state pairing between list and empty view don't change. I'll trim the comment to keep only the point that the two views are always in opposite states. A helper such as a shared setVisible(boolean) extension would also work, but it adds indirection across many call sites for little gain. Using the constants is the smallest clear change. Each file that uses View needs an android.view.View import if it doesn't already have one; this fragment probably does, but that needs a check. No new test is needed. Any existing UI check that the empty state shows and the list hides should still pass unchanged.